In the color-swap popup grid, every highlighted cell uses the same background drawable object, and so does every normal cell. Because one instance sits on many views at once, rows interfere with each other's background state and rendering. Each cell should show its own independent background.

Right now PopSwapGridAdapter resolves pressDrawable and unDrawable once in the constructor. In getView it calls setBackground with one of those two objects, depending on whether colors.get(position) equals curColor. A Drawable can hold only one callback and one set of bounds and state, so when one instance is attached to several TextViews, the last view to lay out or change state wins. Backgrounds can then be drawn at the wrong size or stop invalidating correctly.

I still want the lookup done once, so I'll keep the two cached drawables as templates. In getView I'll give each cell a fresh instance from getConstantState().newDrawable(act.getResources()). That shares the underlying resource data but gives each view its own state. Calling mutate() on the shared object wouldn't help, because there would still be only one instance attached to every view. Reloading through ContextCompat for every row would repeat the lookup work. The constructor comment needs updating to match. A test should check that two highlighted cells hold different Drawable objects.